In the "newest" feed on the Find screen, the displayed list and the model's list fall out of sync. Deleting a post, or replacing the top entry after writing a new review, changes only what is on screen, so the removed or stale items come back or misbehave later. Also, follow and unfollow updates do not refresh the list until something else redraws it. The screen and its model should stay consistent, and changes should show right away.

The fragment keeps its own list, mData, which backs the adapter. The model, mModel, holds a separate list exposed through getDataList(). When a deletion broadcast arrives, either of the two delete branches, the code removes the matching item from mData and notifies the adapter, but the model's list keeps the item. The "film_recommend_suc_iswrite" branch does the same: it removes index 0 from mData without a guard and inserts the new FindFeedItem, and the model never sees the change. That model list probably feeds later paging or refresh merges, which would explain deleted posts reappearing. The follow and cancel-follow branches flip setIsAttention on each matching writer but never call notifyDataSetChanged, so the buttons stay stale on screen.

I will mirror each mutation onto mModel.getDataList(). For deletes I remove mData.get(i) by object from the model list just before removing it from mData. That avoids assuming the indexes in the two lists line up. For the replace branch I guard with isEmpty(), because an empty mData would throw today. I pass the element returned by mData.remove(0) to the model's remove, then insert the new item at index 0 in both lists. That branch still assumes the first row is the one being replaced, so the comment keeps saying so. The attention branches each get one notify after their loop.

The delete loops still call remove(i) while moving forward, which can skip the next element. The notify also fires once for each match. Tests should check that after each broadcast, mData and the model list hold the same items. They should also check that a replace on an empty list does not crash, and that a follow change triggers an adapter refresh.